On the new case screen, images I pick do not stay selected when I open the picker again. Instead of showing my earlier choices as checked, it behaves as if nothing was chosen, so I can end up adding the same photo twice. Removing an image from the form also does not reliably clear it from the selection. If an image fails to process, nothing tells me. The form can also be submitted without choosing a visit method (就诊方式). I want the picker's preselection to match the images on the form, a visible message when image processing fails, and submission blocked until a visit method is chosen.

Today the picker result is filtered into `realPaths`, and all of them go into one `Luban.Builder` through `load(realPaths)` with `ignoreBy(100)`. Luban calls `onSuccess(File file)` once per image. In that callback we store `file.getAbsolutePath()` in `selectedImagePaths`, build a `UserDataBean` around the file, add an `ImageTagFileView` to `mFlImage`, and call `refreshImageButtons()`. `openImagePicker` then hands `selectedImagePaths` to the picker as its preselection. The remove listener takes the same path out of the list, and `onError` does nothing.

The preselection breaks because Luban hands back its output file, not the file the user picked. For anything at or above the 100 KB threshold, that is probably a new compressed file somewhere else, and the picker cannot match its path to any gallery item. Files under the threshold may come back unchanged, which would explain why it sometimes works. The list has to hold the original picker paths. The compressed `File` is still what goes into `addFileBean.mFile` and what gets decoded for the thumbnail.

The catch is that with one builder for many paths, `onSuccess` only receives the output file and has no link back to its source. Matching results to inputs by arrival order would be fragile, since I can't rely on callbacks coming back in load order. So I'll create one builder per path inside a loop over `realPaths`. Each listener then captures its own `realPath`. `onSuccess` adds `realPath` to `selectedImagePaths`, guarded by `contains`, and `onRemoved` removes `realPath`. This costs one builder per image, which is cheap next to the compression work itself. In `onError` I'll show "图片处理失败" so a failure is no longer silent.

There are edge cases. With the `contains` guard on the original path, a re-picked image no longer goes into the list twice. Whether the earlier filtering of `realPaths` already drops paths that are preselected still needs a look. `huid` still comes from `System.currentTimeMillis()`, so images finishing in the same millisecond share an id, and each builder now finishes on its own. I'm not changing that here. Whatever later reads `selectedImagePaths`, rather than the beans' `mFile`, for upload will now get original paths, so I should check those uses, probably in the submit and upload code.

On submit, the date check already shows a toast and returns. Right after it I'll add the same pattern for `visitWayCode == null`, showing "请选择就诊方式" and returning before the diagnosis text is read. I'll also check how `visitWayCode` is set, to confirm that null really means nothing was chosen.

For testing, I'll pick several images (some above 100 KB, some below), reopen the picker, and confirm they all show as preselected. Removing one tag should clear it from the next preselection. Picking an already chosen image again should not grow `selectedImagePaths`. A compression failure should show the toast. Submitting with a date but no visit method should stop with the visit-method message, and submitting with neither should still show the date message first.